The chat message type used throughout the talk screen, the message store and the talk client is called `Message2`. The name says nothing about what the class holds, and the numeral suggests a second or temporary version. It makes the talk view, its adapter and the storage code harder to read and search. We want this one-to-one chat message class to carry a descriptive name that fits the talk feature, with every user updated to match. Message sorting, history loading, context menus and storage must behave exactly as they do now.

TalkView deals with the message class everywhere. The context menu casts the long-pressed adapter row to `Message2`, shows its text as the header and keeps it in `contextMessage` for `handleContextItem`. `loadHistory` reads the id of row 0 as the anchor and calls `messageStore.loadMessages`, which returns a `Message2[]`. It then appends those older messages while `prepending` is true. `addMessage`, `replaceMessage` and `removeMessage` take the type and pass it to the adapter. `onItemClick` casts the row and opens the context menu when the message is hidden. The logic is fine. The problem is the name `Message2`, which tells a reader nothing, and the same name runs through the adapter, the store and the tests.

I'll rename the class to one that describes what it is, a talk message, and update every reference. Java has no type alias. A subclass or a thin wrapper with a better name would leave two types in circulation. It would also make the adapter's casts fail at runtime if the store and the client still created the old type. Adding a doc comment and keeping the name would leave the confusing identifier in every signature. A straight rename is the only option that removes the old name completely, and the compiler finds every place I miss.

The risky spots are the unchecked casts on `adapter.getItem(...)`. They compile whatever type actually sits in the list. So the adapter's `messages` list, `addMessage`, `insertMessageSorted`, `removeMessage` and `replaceMessage` all have to change together with TalkView. MessageStore has to follow too: `toValues`, `saveMessage`, `updateMessage`, `deleteMessage`, and `loadMessages` with its `ArrayList` and cursor loop. Otherwise the code would not compile once the class is renamed. The class file itself has to be renamed. TalkClient's `sendMessage` callback and any listener interfaces that pass messages probably use the type as well, and I still need to check them. The fields stay the same: `id`, `peer`, `outgoing`, `text`, `time`, `hidden`, `pending`. So the database columns and queries don't change.

Nothing else should change. The menu ids 0x0F00, 0x0F01 and 0x0F02 stay as they are. Newest-first insertion in `insertMessageSorted` keeps its `time.before` comparison. Notifications are still skipped while `prepending` is true. The "time DESC, rowid DESC" ordering stays. I'll check that I don't touch any of these while editing.

MoTalkTest uses the type in its `frankGot` list, in the `message(...)` and `last(...)` helpers, in `sendFromFrank`'s ack array, and in the casts that check row text and hidden state. These need the same rename and nothing more. The test should keep pinning down the same behaviour: the 45 "old" rows loaded in order, a failed send becoming hidden both in the list and in the store, deleting a hidden message through the context menu, and `loadMessages` returning the newest messages first. If the suite passes with only type names changed, that is good evidence the rename changed no behaviour.